Screens that change a connection or a group close with a literal result code of 201, and a parent fragment checks a literal 202 as a request code. These magic numbers are scattered across presenters and fragments. They should come from one shared, named definition so callers and receivers agree on what "refresh" means, and a typo cannot silently break refreshing.

In ProfilePresenter the response handler closes the screen with view.close2(201) after an accepted, removed, cancelled or recalled invitation. The comment there explains the convention: any response that changes an existing connection closes with 201, and a sent invitation closes without a code. GroupEditPresenterImpl follows the same convention with view.close(201). KnoadDetailFragment reads requestCode == 202 to pass a refresh request up the chain. Each of these numbers only means something because the receiving side happens to use the same literal. I want the meaning to live in BaseActivity as RESULT_REFRESH and REFRESH_PREVIOUS_SCREEN, since the screens already depend on that base. Defining the constants in each presenter would bring the duplication back.

Every call keeps the same value, so behaviour must not change. RESULT_REFRESH has to equal 201 and REFRESH_PREVIOUS_SCREEN has to equal 202, or any receiver still checking the literal breaks. I should search the project for other 201 and 202 checks in onActivityResult handlers and switch them too. The path that closes without a code stays as it is. A test should pin down that each of the four responses closes with the refresh result.